The queue screen no longer fits the reworked push handling and socket manager around it. The base screen now takes pushes as a read-only map, and the call-accepted state is read and reset through the socket manager's accessors. The flow after a consult also needs to change: when the consult ends, the patient should land on the consult summary, carrying the booking id, not go straight to the rating screen. The queue and incoming-call behaviour must otherwise stay as it is.

QueuingActivity overrides onPush with a MutableMap<String, String>? parameter. BaseActivity now implements the push-receiver interface, whose onPush takes Map<String, String>?. Kotlin does not treat a MutableMap parameter as an override of a Map one, so I change the signature to Map. The body only reads from the map, so nothing else depends on mutability, and it still hands unhandled cases on to super.onPush. The dialogs list becomes ArrayList<Dialog?>, probably because the dialog helpers it collects from can now return null. Anything that dismisses these dialogs needs a look to make sure it handles null entries. In the finishing branch I keep the Intent exactly as it is, with the booking id extra defaulting to "" and the finish() call, and only point it at the summary screen instead of PatientRatingActivity.

SocketIOManager now exposes the accepted flag through isCallAccepted() and setCallAccepted(...) rather than a plain property, so case 6 has to switch to those calls. The logic stays the same. If the call is not accepted, it stops the timer and shows the dialog on the UI thread. Afterwards, a true flag is reset to false. A test should check that a consult-end push opens the summary screen with the booking id and finishes the activity, and that case 6 shows the dialog only when the call is not accepted. It should also check that the flag ends up false in both paths.